When a skill book is learned from the skill master, the client shows "学习成功" and nothing else changes. The book stays in the bag and the new skill does not appear under the role's skills. After a successful learn, the book should leave the inventory and the skill should be listed and selectable, so the client agrees with the server.

In readPacket, the 6/3 reply is handled like 5/5: the client only calls showError("学习成功") and reads nothing from the packet. The server reply for 6/3 carries the learned skill, followed by an ItemBag stream of the book that was used. Since the client ignores both, the player's skills and inventory go stale until some later refresh, if one ever comes. I will read the skill with new Skill(in) and add it through player().getPlayer().addSkill. Then I will read the used book as an ItemBag and take it away with ItemBag.subtractAll on the inventory. This is the same way opened containers are handled in the 4/12 branch, so I am not adding a new kind of removal. After that, reloadItems refreshes the item view. The read order has to match the stream: skill first, then bag. I will also update the doc comment.

The test should learn 破甲斩 from tSkill and wait for the alert. It should then assert that the book count drops to 0. Last, it should open rSkill and confirm that 破甲斩 is the selected skill.